The view model sets a confirmation message in its state's `toast` field, for example after copying an answer. The chat screen never displays it, so the user gets no feedback. The chat screen should show each confirmation once as a short toast. After that the message should be cleared so it does not reappear.

Right now `ChatScreen` collects `viewModel.uiState` and lays out its sections in a Column. It never looks at `state.toast`, so whatever the view model puts there goes unseen. To fix it I read `state.toast` at the top of `ChatScreen`. When it is non-null I call `Toast.makeText` with the host context from `composer.host.getContext()` and `LENGTH_SHORT`. Then I tell the view model it has been shown. The view model needs a small `toastShown()` that copies the state with `toast` set to null. Clearing the field is what keeps the toast from showing again on every recomposition; the next state comes back with no toast and nothing fires.

One edge case remains. The same text set twice in a row still shows each time, because it is cleared in between. A test should check three things: a non-null toast produces exactly one toast, the field is null afterwards, and a null toast shows nothing.